VideoSelectActivity queries MediaStore for video files and never closes the cursor it gets back. This leaks a database cursor every time the screen loads its list. Android may log warnings about unclosed cursors, and native resources are held longer than they need to be. The cursor should be released once the results have been read, and a test should confirm it is closed.

In VideoSelectActivity, a background task queries the media provider and walks the cursor with moveToNext() to build the video list, then returns null. Nothing ever closes that cursor, so it stays open until it is garbage-collected. The fix is to call cursor.close() once iteration is finished, right before the task returns. A try/finally would also cover the case where reading throws. The plain close after the loop matches the existing straight-line code, so I'm keeping it simple. I still need to check whether the query can return null here, because the existing code probably assumes it can't.

For the test, the fake ContentProvider in VideoSelectActivityTest builds its cursor from an in-memory SQLite table. I'll record the cursor that query hands back in a field named queried. The existing selection test already finishes the activity with RESULT_OK and the chosen path. At that point the loading task has run, so I'll assert queried.isClosed() there. That asserts the cursor is released after a normal load, without adding another test.